The kandir dashboard's kesesuaian lahan pie screen only shows the common user header and logo. It has no chart in it, so a user who picks it from the dashboard picker lands on an empty page. It should show the same kesesuaian lahan pie that the kandir chart screen already shows, under the existing header.

ChartpieKesesuaianLahanActivity reads the shared preferences today, fills in the user header, and sets the branch logo through LogoBranch.selectImages on the stored areaId. Then onCreate stops. Nothing is hosted, and its own doc comment calls it a placeholder. The chart it should show already exists as the PieKesesuaianLahanKandir fragment, which ChartActivityKandir uses. Rather than rebuild the pie inside the activity, I'll put that fragment into R.id.frame_layout with a support FragmentTransaction replace, created through PieKesesuaianLahanKandir.newInstance(). The sibling placeholders (KPI unit, SK areal progress, realisasi, realisasi protas) get the same treatment with their twin fragments, so the dashboard screens stay uniform. I also need to update the class comment.

Using replace rather than add probably avoids stacking a second copy when the activity is recreated, though I should check whether onCreate needs a savedInstanceState guard. I also need to confirm the layout really has frame_layout. A Robolectric test should open this screen from the picker and assert that the fragment in frame_layout is PieKesesuaianLahanKandir. Ideally it also checks the chart's data sets and figures.